When the phone times out searching for a lock in the community screen, the user only sees the "search lock failed" dialog, and nothing is reported to the server. Failed scans should be logged against the lock so that unreachable locks can be spotted and followed up.

In CommunityActivity, onTimeout(lockId) currently shows the search-failure dialog, puts the lock hint text back and stops the ripples. The server never finds out that a scan failed, so there is no record of which locks users could not reach. The activity already holds the token, and the presenter talks to the backend. So the natural place is the timeout callback: build a scan-log entry and upload it through the presenter before the UI resets. That keeps network work out of the view logic and reuses the existing token. For the log identifier I plan a random UUID with its dashes stripped, probably to fit a 32-character id field.

The ScanLog bean and presenter.uploadScanLog still need to exist or be added, and the contract interface needs updating if it declares presenter methods. I still have to check whether lockId can be null on timeout. The upload should not block or break the dialog if the request fails. A test should check that one upload happens per timeout, carrying the lockId and a 32-character id, and that the dialog still shows.